There is no screen in the app that shows a single order's full details. Users need to open one order in any state and see its number, status, store, total price, delivery time, payment method and goods. Orders that have already shipped should also show logistics tracking.

Today OrderRepository has only getOrderOfLogistics. It sends the request for a given order number and returns a LiveData of BaseDto<OrderTrackDto>. There is no way to load an order's own details by id. A shared order-detail activity needs one call that returns the full order, with its status and goods. It would then call the logistics endpoint only for shipped orders, which it picks out by lineOrderStatus between 3 and 5 inclusive. I'm adding getOrderDetail(orderId), built on the same request(...).send().get() chain and returning BaseDto<OrderManagerDto>. I'm reusing the existing OrderManagerDto instead of adding a new detail DTO, because the order-manager list probably already shows the same fields and goods.

This depends on Api exposing getOrderDetail, which I still need to add or confirm. I also need to confirm that the backend response really maps onto OrderManagerDto. The caller takes orderId from the intent, so a missing extra would send null. That should get a look. A test should check that a success response fills in OrderManagerDto with its goods. It should also check that a failed response surfaces through isSuccess() and getMsg().